The pivot-selection helpers in IterativeSolver contain self-assignments such as pivotRow = pivotRow and pivotCol = pivotCol. They do nothing, they draw compiler and linter warnings, and they suggest a missing update that isn't there. I want them cleaned out with no change in behaviour.

In pickRowMinCell the row stays fixed. The first loop records in pivotCol the last column of pivotRow whose allocation is negative, and the second loop moves pivotCol to any such column with a strictly lower cost. Each branch also assigns pivotRow to itself. The column-wise counterpart does the same thing with pivotCol. These statements have no effect on state, so they are pure noise. Their only risk is that a reader takes them for a half-finished update of the other coordinate. The fix is to delete them. Nothing about the loops or the strict < tie-breaking that the comment describes needs to change.

The same pattern appears in TransportSolver's matching methods and in TransportPlanner's searchRow and the neighbouring column search, where curRow and curCol are assigned to themselves. I'll clean those in the same pass. A test should confirm that the chosen pivot, including the tie-break on equal costs, is the same before and after.